Across the app, catch blocks call e.getMessage() or e.getLocalizedMessage() and discard the result. This looks like handling but does nothing, and it misleads readers and triggers lint warnings. The swallowing should be made explicit, with no change in behaviour.

In SosMethodListActivity, the two lookups that fill pianFangInfo and yaoShanInfo catch SQLException and call e.getMessage(). That call has no side effect, and its return value is thrown away. The exception is silently swallowed either way, and the existing comments already say the info objects may stay null, which the template rendering then has to cope with. The same dead call sits in many catch blocks across the project. I am not adding logging or rethrowing here. That would change behaviour, and it needs a separate decision about each call site.

I replace the call with an "errors are ignored" comment. Where a catch block already carries an explanatory comment or has a return, I drop the call outright. Any remaining files with the same pattern probably need the same treatment. No test should see a difference: null results on query failure stay exactly as they are.